The contact tab fragments and several view helpers call support-library members through short, opaque names such as b(), i(), j(), m(), and recyclerView.a(...). This makes the lifecycle and setup code hard to read and review. It also leaves the overrides tied to names that do not say what they do. The code should use the library's real, readable API names. Behaviour must stay the same, including the map view's resume, pause and destroy handling in the address tab.

Today the address tab's onCreateView casts b() to ContactActivity, passes b() to the LinearLayoutManager, and passes b().getApplicationContext() to MapsInitializer. It overrides i(), j() and m(), which call mapView.a(), mapView.b() and mapView.c() when the map exists. From where those calls sit and what they do, i(), j() and m() are the fragment's resume, pause and destroy callbacks, and b() returns the host activity. So I switch the lookups to getActivity() and rename the overrides to onResume, onPause and onDestroy. Each still calls its super first and keeps its null check on mapView. The comment that says the cast works only if the b() result is a ContactActivity gets the new name too, so it stays accurate.

I leave the mapView.a/b/c calls alone. Their proper names are unclear to me, and guessing wrong would change behaviour. The same rename has to go through the phone and mail tabs, TableBinder, GalleryController, NavigationDrawerActivity and ArticleListActivity. In those, RecyclerView.a(...) becomes setLayoutManager, setAdapter or setItemAnimator, and the DrawerLayout and toolbar calls get their real names. The rest of the project probably needs a search for other short-name calls. A test should check that the fragment still builds its list and that resuming, pausing and destroying it reach the map view only when one exists. It should also confirm the overrides actually run, since a wrong name here would only fail quietly.